The users screen is moving to the full staff list: the plan notice, the members' counts card, the owner's label and card, then the other members. When the business has no member besides its owner, that list shows an "empty staff" item, and right now drawing it fails with an error saying the content still waits in pending/. Instead, it should show the empty-users title and message, plus an add-member button when the user may create members. Without this, an owner-only business cannot open its users screen.

SwitchBuilder picks its content by kind. Kind 5 goes to exportAction. Every kind other than 1 then hits the IllegalStateException saying the kind "is written with its caller, which waits in pending/". Kind 1 is the retry button, drawn with SlotNodes.node("Button", …) inside the usual composer.shouldExecute guard, with skipToGroupEnd otherwise. Kind 8's caller is SupplierDetailBuilder 1, the staff list GalleryContent now builds in place of its hand-drawn loop. That caller is no longer pending, so its owner-only case would throw as soon as the list is empty of staff.

I'm adding a kind 8 branch before the kind != 1 check. It calls a noStaff method that follows kind 1's pattern: the same shouldExecute condition on changed, and the same skipToGroupEnd in the skip path. Inside, two ReportText.text calls draw the title and message, and a button draws the action label. The labels are resolved through StringResources2.stringResource from TypeTokens.token58, token57 and token56, which I map to users_empty_title, users_empty_message and users_empty_action. The second argument is cast to UiComposer, not the Composer cast kind 5 uses, because that is the composer type the users list's content works with. I'm not adding a separate empty-state class: SwitchBuilder already carries `action`, and the staff list names this kind.

The edge case is the action. GalleryContent passes a create callback only when canCreate and null otherwise. So the button is drawn only when action is non-null, and the title and message always show. The class comment also needs updating: it names kind 8 and removes SupplierDetailBuilder 8 from the pending callers, leaving only ContentSlot 5.

The rest of the work is elsewhere. ItemListContent kind 4 draws the staff rows, ScreenContentLambda8 case 27 draws the owner label, and GalleryContent drops its own EMPTY string. Tests should check the following. Kind 8 with a null action draws both texts and no button. With an action, it draws the button, and the button calls the action. When shouldExecute is false, it only skips the group. Kinds 1 and 5 behave as before, and an unwritten kind still throws the pending message.